The placeholder composable in ImagePlaceholders draws its missing-icon image through an ImageComposable helper, while the rest of the codebase is moving to Compose's standard Image call. It should use that same foundation call so every image site draws consistently.

Right now the placeholder path calls ImageComposable.image with the painter for icon_themed_missing, no content description, the shared fill modifier from layout.b.c, default alignment, scale, alpha and color filter, and the flag values 440 and 120. Other image sites are being pointed at androidx.compose.foundation's ImageKt.Image: the bottom sheet, the image state content, the vault default and the dashboard preview. Leaving this one on the wrapper would keep the helper alive only here and make this call read differently from the rest.

The fix is to import ImageKt and call ImageKt.Image with exactly the same arguments. The argument order has to match Image's parameter list so the trailing changed and default masks, 440 and 120, still mean the same thing. Other options, such as keeping ImageComposable as a thin forwarder, would keep an extra layer without any gain. The group keys and the skip branch stay as they are. A check should confirm that the placeholder still renders the missing icon filling its bounds.